The static inflate factories in DialogLuckyBagBinding and the other binding classes cast the result of inflateInternal to their own type, even though it already comes back as that type. The cast is redundant noise that linters flag. The methods should return the result directly, with no change in behaviour.

Both inflate overloads in DialogLuckyBagBinding call inflateInternal with R.layout.dialog_lucky_bag and wrap the result in an explicit (DialogLuckyBagBinding) cast. The same pattern appears in DialogRewardBinding, FragmentSlotBinding, DialogRateUsBinding, FragmentLoginBinding, and the rest. inflateInternal is probably generic in its return type, so the compiler infers the binding type from the method's declared return and the cast adds nothing. The existing comment that the cast assumes the view belongs to dialog_lucky_bag still describes the assumption being made, so I keep it.

I drop the cast everywhere instead of touching inflateInternal, because the call sites are the noisy part. I should check that inflateInternal really is generic in every module that has these bindings. If one is not, dropping the cast will not compile. There is no edge case beyond that, because the unchecked conversion behaves the same either way. A build of every module, plus a quick test that inflating each layout still yields the expected binding class, covers it.